The binding setters in ItemMeestOrderTrackingBindingImpl notify observers with hard-coded integers such as 638, 514 and 425 rather than named binding property ids. If the ids are ever renumbered, these notifications silently target the wrong property. Each setter should notify for its own named property.

Right now the three setters set their bit in mDirtyFlags (0x1L, 0x2L, 0x4L), call notifyPropertyChanged with a raw number, and request a rebind. Those numbers only match BR.meestProductTracking, BR.isLastIndex and BR.icons as long as the generated id table stays the same. Adding or removing any bindable variable anywhere in the module can shift the ids. The code would still compile, but listeners would hear about the wrong field. The same literal 514 is used for isLastIndex in several other item bindings, so this is probably a shared pattern that needs the same treatment across those classes too.

I am swapping each literal for the matching BR constant and importing com.daldefen.databinding.BR. I am not changing the dirty-flag masks or the rebind calls. I still need to check that BR in that package actually declares meestProductTracking, isLastIndex and icons. A test should call each setter with a registered OnPropertyChangedCallback and assert it receives the matching BR id.